The settings screen code carries compiler and lint warnings that clutter the build output and hide real problems. The warnings come from casts to Preference on values that findPreference already returns as Preference, from the static constant CHOICE_MODE_SINGLE being read through a ListView instance, and from a @SuppressWarnings("static-access") annotation that exists only to silence that last one. The settings code should build cleanly without suppressions, and its behaviour should stay exactly as it is. The same tidy-up is going on in nearby code.

In SettingsActivity's preference fragment, each preference lookup ("order", "share_app", "rescan", "main_text_reader_types_scan") wraps findPreference in an explicit cast to Preference. findPreference already returns Preference, so those casts change nothing and only trigger redundant-cast warnings. In showSort, the list gets its choice mode through list.CHOICE_MODE_SINGLE. That reads a static constant through an instance. The method carries @SuppressWarnings("static-access") just to hide that.

I am dropping the casts and reading the constant through the class as ListView.CHOICE_MODE_SINGLE. With the access fixed at its source, the suppression annotation can go. Keeping the annotation and the instance access would work, but it would hide any future static-access slip in that method, so I am fixing the cause. ListView has to be imported or otherwise resolvable in this file. list is probably declared as a ListView, so the import is probably already there, but I will check. The value passed to setChoiceMode is the same constant either way, and the final Preference locals keep their types, so the listeners and the captured variables behave as before.

The same cleanup touches FileMedia: a redundant ListView cast, unused text-mime locals, and a selectionArg whose first assignment is never read. That is the same kind of change and does not alter this file. No new test is needed. The check is that the project compiles without these warnings, and that the sort dialog still allows exactly one selection.